When a node sequence is bridged into an output sequence that begins partway down a tree, stored element and namespace nodes keep depths counted from the bridged sequence's own root. They should be placed at the correct absolute depth in the target, or nesting comes out wrong.

The bridge forwards each incoming node to m_outputSequence and passes node.getDepth() through unchanged. That holds when the bridged content begins at the root of the target sequence. When it is spliced in below some existing level, the depths describe the source fragment, not the target. The target then sees elements and namespaces as shallower than they really are, and nesting and scope tracking are wrong. The bridge already has m_startingDepth, so the fix is to add that offset to the depth wherever a node is stored. Here that means the element store call and the storeNamespace call.

I am keeping the offset at the point of forwarding. Rewriting depths in the source nodes would mutate shared input, and having the output sequence guess the offset would spread the concern. The other store paths in this class, such as attributes, text, comments and PIs, probably need the same treatment, so I'll check each of them. I also need to confirm how m_startingDepth is initialised, so that a root-level bridge still adds zero. A test should bridge a small fragment with a nonzero starting depth and assert the stored depths of elements and namespaces. A second case with a starting depth of zero should assert that depths are unchanged.